The transfer-success screen sets up its toolbar through unclear short calls on the support action bar: s(), l(...) and n(...). A reader cannot tell what the screen is meant to do. The setup should read as plainly showing the bar, installing the custom title view and switching to custom display, matching the other screens.

In onCreate the activity sets the toolbar as the support action bar. It then calls s() on it, inflates actionbar_view with full-size centered layout params, passes the view and params to l(...), and calls n(ActionBar.DISPLAY_SHOW_CUSTOM). Going by the arguments and the "自定义标题" comment, these are probably show(), setCustomView(view, params) and setDisplayOptions(int). The other activities doing the same setup are moving to those same names. Five of them already call setCustomView and only need the other two.

I'll swap in the readable ActionBar methods, keep the same arguments, and call them in the same order. The sequence matters: the custom view has to be in place before DISPLAY_SHOW_CUSTOM takes effect. The back button and the visible check-text listeners that come next stay as they are. This needs no new imports, since ActionBar is already referenced. A check should confirm the toolbar shows the custom view with working back and check-text clicks.